The observer dispatch code calls view helpers with unclear one-letter names such as CaptionsSubmenuView.i, CenterControlsView.D and NextUpView.h. Nobody can tell what each call does without opening the view. The calls should name what they do, so the wiring is readable and easier to maintain.

This observer switches on a kind value. It casts the target and value, then calls a static helper on the matching view. The captions case passes a CaptionTrack to CaptionsSubmenuView.i. Case 2 passes a Boolean to CenterControlsView.D. The default passes a Boolean to NextUpView.h. From the argument types and the view they touch, these probably show the selected caption, toggle the ad state on the center controls, and show or hide the next-up view. I'll call them showSelectedCaption, setAdVisible and setShown. A comment alone wouldn't help readers of the view classes, so I'm giving the methods real names instead.

These views are shared. The same views are driven from the other observers and the click handler, where CenterControlsView also has setAdInfoVisible, setPlaybackState, setShown and more. So the new names must stay distinct from those, and every declaration and call site has to be renamed together, including files I haven't checked yet. The behaviour should not change. A test should confirm that each kind still reaches the same view method with the same value.